On Discover, the recommended users cards do not behave as people expect. Tapping a card should open that user's profile, but today it changes whether you follow them, and the card's follow button may not show up properly or respond to a tap at all. Wanted: the follow button on a card follows the user (or unfollows them if already followed), and the button then shows the followed state. Tapping anywhere else on the card opens the user's profile. This matters because following people and finding their profiles from Discover is a main reason the section exists.

In the user card adapter, the follow button's click handler checks `followBtn.isToggled` and calls `listener.onUserFollowed(user)` or `listener.onUserUnfollowed(user)`. The card root's click calls `onUserFollowed(user)` too. In `DiscoverFragment` both callbacks end in `presenter.toggleFollow(user)`, so a tap on the card flips the follow state and never opens a profile. Separately, `StatusToggleButton` inflates its binding with only the inflater and `this`. I need to check the generated binding, but probably the inflated content is not attached to the button, so it has nothing to show and no real size to tap. I'll pass `true` for attachToParent.

For the routing, the clean-looking fix is a separate click callback on the listener interface, but every implementer would then have to change. Instead I keep the two methods. The button always calls `onUserFollowed`, because the presenter toggles whatever the button shows, and the card root calls `onUserUnfollowed`. In `DiscoverFragment` that becomes `onUserClick(user)`, which opens the profile. The names now read oddly, so I'll comment both places. Other implementers of this listener still need a look. Any that treat `onUserUnfollowed` as a real unfollow would start unfollowing on a card tap, and would need to open the profile there instead.

Edge cases: a null `isFollow` still counts as not followed for the button's initial toggle. Since the button now calls one method whatever its state, it doesn't matter if the toggle state briefly disagrees with the server. The presenter's toggle decides.

The test should go through the screen as a user does. Sign in, unfollow user "3" through the endpoint so Night Bus Band is recommended, and open `HomeActivity` on Discover. Then find the visible `UserCard` whose texts include "Night Bus Band" and tap its `followBtn`. It should wait until `getFollowing("1", 0, 20)` contains id "3" and the button reports `isToggled`. Then tap the card and assert that `UserProfileFragment` shows username "nightbus". Because the tap depends on real view sizes, the test needs native graphics mode, so rows that show only text get real text metrics. It keeps the tall screen qualifier so the lists are fully laid out.